The room pager screen relies on small helper classes with generic names, such as an end action that hides a view and a delayed runnable constructed with a bare number. A reader cannot tell what happens after the cover fades out, or what the pager shows before the room list arrives, without opening those classes. The behaviour should read directly where it happens, with no change to what the user sees. Page selection should also skip any item that is not a room, instead of assuming every item is one.

Today the cover fade in RoomPageFragment ends with AutoGoneEndAction(this), and view setup posts DelayedTaskRunnable(this, 25) on rootView after 20 ms. Neither name says what the code does. The 25 is an unexplained argument, so the runnable probably switches on it. What I want in place is short. When the alpha animation on coverLayout finishes, it becomes GONE. The delayed task seeds the pager with a single page for the room being entered, built from AvRoomDataManager: lastUid and uid from roomUid, plus roomId, the cover as avatar, and roomType 6. The meaning of 6 is not clear to me, so I keep that value exactly. The surrounding files are moving the same way, with their own end actions and listeners rewritten as lambdas, so this keeps the codebase consistent.

Inline lambdas are better here than renaming the helpers. Each helper does one short thing, and a kind code passed through a shared class only hides which branch runs. In the delayed task I read adapter once into a local and do nothing if it is null, which covers a post that runs before the adapter exists. The page list is set as a list of Any. In onPageSelected, getOrNull returns an untyped item, so I cast it with as? HomeRoom and return early otherwise. A non-room item then never reaches bindRoomUid. Other code may still use the old helper classes, so that needs a look before anything is deleted.

A test should check three things. After setup, the adapter holds exactly one HomeRoom whose fields match AvRoomDataManager. The cover layout is GONE once its fade ends. Selecting a position whose item is not a HomeRoom leaves the bound room uid unchanged.